In night mode, the shelf's history tab still shows book titles in a dark text colour. On the near-black night background the names of previously opened books are almost invisible. The history list should stay usable at night: titles should read light enough against the dark page. The existing behaviour must be kept, with recently opened books listed newest first. This matters because people often read in the dark, and an unreadable history list makes it hard to get back to a book.

The history test currently opens two books, closes the screens, opens MainActivity, and goes to the shelf and then its history tab. It waits until both titles appear on the shown pager page, then checks that "天门之外" comes before "晚风与你". That pins down the ordering, but it says nothing about how the rows look when night mode is on. That is where the complaint is. Night mode is probably stored through ReadSettingManager. The history rows probably take a fixed dark title colour instead of following the night setting, so the text disappears on the dark page.

Only this test file changes. My job here is to pin down the requirement, not to rework the adapter. Before opening MainActivity I set night mode with ReadSettingManager.getInstance().setNightMode(true), so the fragment builds its rows already in night state. After the existing order check, I use findViewsWithText on the shown page to find the view holding "天门之外". I cast it to TextView and assert that Color.luminance of getCurrentTextColor() is above 0.1f.

A luminance threshold is looser than checking for one exact colour. It states the real need, legible on dark, and it survives any reasonable light colour a designer picks. FIND_VIEWS_WITH_TEXT matches the visible text, so it should hit the title view. I take the first match, which assumes the name shows once per row. The existing waitFor ensures the rows are bound before I look. If the night setting persists across tests, it may need resetting, which still needs a look.